When a user leaves the comment or reply screen and comes back, for example after logging in as someone else, the input box keeps stale state. It can show another user's saved draft, or miss this comic's exclusive (VIP) emotion button. Coming back to the page should show the current user's draft and this comic's emotions.

The reply-send callback is also a bare overload of the plain comment send, which makes the two paths easy to confuse. Sending a reply and sending a comment should be clearly separate callbacks.

Today `InputWidget` sets its state once. It sets the comic through `setComicId` and loads the draft for `commentType` through `loadDraft`. Nothing lets the hosting page ask for both again when the user returns, so a login switch or a newly downloaded emotion pack is not picked up. I'll add a public `refresh()` that does two things. If `comicId` is non-zero, it calls `setComicId(comicId)` again, which probably re-checks the exclusive emotions for that comic. It then always calls `loadDraft(commentType)`. The zero check matters: a widget not tied to a comic should not query the emotion store, but it should still get the user's draft.

The emotion category buttons are handled by a separate listener class, `EmotionButtonClickListener`. That class needs `setupEmotionPages`, `loadEmotions` and the button fields, so these methods move from private to package-private `final`. That is narrower than making them public, and `final` keeps the behaviour fixed. I'll also open up `selectIndicatorDot` in the same way.

For sending, the tap handler calls `send(publishMode, content)` when `publishMode` is set and `send(content)` otherwise. The two overloads differ only by a parameter. Renaming the reply variant in `CommentSendListener` to `sendReply` makes the branch read plainly and matches the `sendReply` name the activities' retry runnables use. Every implementation of this interface has to be renamed too; those still need a look.

A test should check three things. A reply-mode tap calls `sendReply` and a normal tap calls `send(content)`. `refresh()` with a zero `comicId` does not touch emotions. `refresh()` loads the current user's draft.